Three problems with the floating meter. When the service is destroyed, the floating icon can stay attached to the window manager. Choosing the main action on the end-of-trip error dialog does nothing, when it should end the trip the way the "too many declines" dialog does. If the driver cancels the progress while the end-of-trip card charge runs, the charge result is thrown away and End Trip is enabled again, so a charge that already went through can be retried.

Today onDestroy calls hideMeter(true), which removes the meter view, but nothing removes _vFloatingIcon. So the icon can outlive the service. I'll remove it right after hideMeter, while _windowManager is still set. I'll guard on a null icon, a null parent and a null _windowManager, because removeView on a view that isn't attached would throw. In the dialog action switch, DLG_ID_END_OF_TRIP_ERROR has no case, so its action 0 is ignored. It should fall through with DLG_ID_TOO_MANY_DECLINES to doEndTrip(false, false). What that dialog's buttons say still needs a look, so that action 0 really means "end the trip".

The harder part is the WebServiceTask result path. It returns early when ref._bProgressCancelled is set. For WS_TASK_END_OF_TRIP it re-enables End Trip first. Cancelling the progress doesn't cancel the charge on the server. So the driver sees End Trip enabled, taps it again, and the card may be charged twice while the real result is lost. Moving enableEndTripBtn around wouldn't help. The end-of-trip result must always be handled, so I'll exempt that task from the cancel check. The success and failure handling already re-enables the button, and the comment near disableEndTripBtn should no longer list cancellation. I still need to check that the result handling copes with a progress dialog that is already gone. Tests should cover three things: a cancelled end-of-trip charge still gets handled, other tasks are still dropped on cancel, and destroying the service detaches the icon without throwing when it was never attached.